The AI move task no longer matches the rest of the game code. The board helpers now live in a single `logic.BoardRules` class. `GameActivity` now exposes the AI level as `aiLevel`, the human side as `playerColor`, the per-level table as `LEVEL_STEPS`, and `boardView.applyMove` / `afterMove` as the post-move entry points. The background AI search still refers to the old helpers and fields, so it can't run against the current activity. The AI should keep behaving as before: same search, same minimum think time, same move application.

Today the task copies the live board into a temporary 8×8 grid and lists the legal moves for the side to play. It picks a search depth from a per-level table, indexed by the activity's level plus one. It pads the turn to at least 800 ms when the side is not the human's, and then computes the flipped cells against the live board. On the main thread it animates the move and reports it back to the activity. All of this goes through `BoardUtils`, `MoveRules`, `difficulty`, `searchDepths`, `humanPlayer`, `animateMove` and `onAiMove`. `GameActivity` and `ClickDispatcher` now use `aiLevel` and `playerColor` and import `logic.BoardRules`, so this task is the piece left pointing at names that are going away.

The fix is a rename pass, not a redesign. Copying the grid becomes `BoardRules.copyGrid`, finding moves becomes `BoardRules.legalMoves`, and computing flips becomes `BoardRules.flippedCells`. The level comes from `aiLevel`, the table from `GameActivity.LEVEL_STEPS`, and the human side from `playerColor`. The result goes to `boardView.applyMove` and `activity.afterMove`. I could add small adapter methods with the old names on the activity instead, but that keeps two vocabularies alive for the same state. `ClickDispatcher` already writes `aiLevel` directly, so reading the same field here keeps both in step.

The indexing quirk stays as it is, and I'll note it in the comment: the table is read at `aiLevel + 1`, so it needs at least `aiLevel + 2` entries. Unchanged are the null and empty checks on the result, the `legalMoveCount - 1` passed to the callback, and the rule that the flips are computed from the live board after the sleep. The 800 ms padding still checks `player != playerColor`, so a human-side search isn't delayed. I still need to confirm that the new `BoardRules` methods take the same argument order and return types as the old ones, and that `applyMove` accepts the flipped list and the chosen cell the way `animateMove` did.

A test should build a `GameActivity` with an "ai" player and let the background search finish. It should then check that a move lands on the board and the stone count grows, and that the level chosen in the settings dialog changes `aiLevel`, which the task then reads.